Several Robolectric test classes carry their own copy of the same polling helper, and only the startup-jobs test waits for the jobs that Application.onCreate launches (seeding legends, flags, badges, renders, the database, the kit cleanup and the favourites migration). Other tests can run while those jobs are still writing, which makes them flaky. Every test should begin only after startup has finished, and there should be one shared wait.

Right now StartupJobsTest's @Before polls, through its own private waitUntil, until all seven manager flags are true: populateLegends, databaseSeeded, populateFlags, populateBadges, populateRenders, migrationCompleted and migrateFavorites. Its waitUntil idles the main looper, checks the condition, sleeps 50 ms, and fails after 30 seconds. KitDesignTest, PlayerDesignTest, SubscriptionTest, HomeTest and DialogsTest each copy that helper (DialogsTest sleeps 20 ms), but none of them waits for the startup jobs. So a job can still be writing to Room or DataStore while those tests set up data or make assertions.

I'll move the flag check into TestApps as awaitStartupJobs, reading the flags with runBlocking on Dispatchers.IO, since the jobs run on IO and Room and DataStore are read off the main thread. I'll also make waitUntil a top-level function there, so tests that wait for other things, like the usage count or the seeded tables, keep using it. A single shared helper keeps the list of flags in one place and stops the copies from drifting apart. StartupJobsTest then calls the shared helper and drops its private copy and its fail import. Its local read helper, if it stays, probably only serves the tests below. The other classes call awaitStartupJobs first in @Before and lose their own copies. No test pins this down; the existing tests should just stop being flaky.